Several helper singletons and the scene activity now expose some of their values as Kotlin properties instead of getter methods: the letter serial number, the new-frame flag, the network request object, and the view-fit/insets controller. Callers in the base scene and elsewhere still use the old getter-style calls. They need to move to property access so the project builds, without any change to runtime behaviour.

In BaseScene, three call sites still use the old getters. The request-params helper puts "sn" from LinkManager.getLetterSn(). The click handler checks DiagnoseCreate.isNewFrame() before building a hex message from id. setAppearanceLightStatusBars reaches the controller through activity.getViewFitUtil().getInsertControllerCompat(). These members are now properties, so the calls become LinkManager.letterSn, DiagnoseCreate.isNewFrame and activity.viewFitUtil.insertControllerCompat. The conversion covers only some members. getDownloadVer() and getDiagnoseRunningInfo() stay method calls, so I leave those alone rather than renaming everything by pattern. The boolean keeps its is-prefixed name as a property. The insets controller is still nullable, so the safe call stays.

The same sweep applies in other files. DiagnoseUtils uses netRequest. DataStreamChildShowFragment uses the adapter's dataStreamIndex and selectMode, the index's selectCount and the running info's isDatastreamRecord. The remaining callers in the project probably need a search as well. No logic should move. A test should confirm that the params Bundle still carries "sn" and "downloadVer", that the isNewFrame branch still picks the old-frame path when the flag is false, and that status-bar appearance is still applied.